Converted or audio-extracted exports made through ffmpeg currently end up in a temporary working file, not in the user's save folder, and they ignore the file-name format setting. They should be saved like other exports: in the chosen folder, named by the format, and never overwriting an existing file.

Today FfmpegJob runs the command and, when it finishes and the output file is non-empty, returns outputPath. For the 103 and 104 sessions that is a temp base path with the format's extension, so the result stays in the working area. ExportSessionJob builds its own save location from the save-path preference with a "VID_" timestamp name. I want that logic in one shared FileUtils helper: the folder setting, a name from the format setting, and "_1", "_2", … suffixes when a file already exists. Both the session job and ExportActivity can call it.

I would rather not make ffmpeg write straight to the final name. The current contract deletes a failed or cancelled output, and a half-written file in the user's folder is worse. So FfmpegJob gets an optional save path and only renames a finished output into place. If there is no save path, or renameTo fails, it still returns outputPath so the result is not lost. A test should set a custom folder and format, then check the returned file's parent and name pattern and that the temp file no longer exists.